Composable lambdas are still built through the older `Lambdas` helper at call sites like the expand/collapse body in this item renderer. Other UI code now goes through `ComposableLambdas` for this. This call site should match, so there is one consistent entry point for building composable lambdas.

Inside the expanded-item branch, `Visibility.animatedVisibility` gets its content from `Lambdas.composable(-1659338719, new TextContentLambda(body, (byte) 3), composer29)`. The companion changes move other call sites of the same pattern to `ComposableLambdas.composable`, for example the card, sheet and provider content in `ChatUiComponents`. So this caller is probably one of the places still left on the old holder. Leaving it means two names for the same job, and any later removal of `Lambdas.composable` would break this file.

The fix is a plain swap of the owning class. The key, the `TextContentLambda` instance, the composer and the trailing arguments `1600518, 18` all stay as they are, so the group key and state stay stable. I still need to confirm that `ComposableLambdas` is imported here and that its `composable` signature matches. A check should confirm the expanded body still animates in and out when `expandedValue` toggles.